The purchase offer screen's content lambda does not build. `PurchaseOfferContent` says it implements `Function3`, but it has no `invoke` method, so the interface is never fulfilled. Its window-insets handling also calls helpers and types that do not match the Compose foundation layout API.

I want this class to compile and to work as a real `Function3`. It should lay out its box inside the scaffold's inner padding and the system bars, using the standard Compose insets calls. This is part of a wider effort to get the package compiling.

Right now `PurchaseOfferContent` declares `render(Object, Object, Object)` with the signature `Function3.invoke` needs, but under the wrong name. The class either fails to compile or, if the interface is satisfied some other way, is never reached through `invoke`. Renaming the method to `invoke` and keeping its `@Override` is the fix; the body and parameters can stay as they are. Inside the composable branch, the box modifier is built from `InsetsModifiers.consumeInsets`, `PaddingModifiers.padding`, `WindowInsetsAccess.current(...).systemBars` and a `LimitedInsets` wrapper. None of these line up with the foundation layout functions the rest of the code is moving toward.

I'll route these through the real entry points. `PaddingKt.padding` and `WindowInsetsPaddingKt.consumeWindowInsets` take `innerPadding`. `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composerImpl, 6)` provides the system-bar insets, and `InsetSides.only(systemInsets, 15)` limits them, keeping the same 15 mask the old wrapper used. `InsetsModifiers.insetsPadding` stays as the final step. I'm not sure what the 6 flags argument means, and it needs a look against the other call sites. The order matters: padding first, then consuming `innerPadding`, so the system-bar padding applied after it doesn't count the insets the scaffold already handled twice.

Sibling files in the package need matching type fixes. Examples are `Function0` instead of the old callback type, `MutableState`/`State`, and `Alignment.Horizontal` for `BoundsPresets.START`. A test should first confirm the package compiles. A UI check should then confirm the box sits inside both the scaffold padding and the system bars, without doubled spacing at the edges.